The list screens for coupons, vouchers, bills, meal orders, orders to evaluate, shop search and group-buy search all call errorTip.loadTip with bare numbers: 100 for loading, 101 for no data, 202 for no network. Nobody can tell from a call site which tip a screen shows, and a mistyped number would not be caught. Each call should say by name which tip it wants, with no change to what users see. Comments that cite a raw code should use the same wording.

In this coupon activity, loading starts only when user is non-null, and then errorTip.loadTip(100) runs before onRefresh. The retry tap on errorTip.llErrorTip does the same without that check. onRefresh and onLoadMore call loadTip(202) and onLoad(4) when there is no network. The coupon task calls loadTip(101) with state 4 when the accumulated list is still empty. The same three numbers repeat across the other list screens, some through the loadTip(code, view) overload in the fragment. The numbers carry meaning only through what ErrorTip does with them internally.

I will refer to the codes through named constants on ErrorTip: ERR_LOADING, ERR_NO_DATA and ERR_UN_NET. I need to check that these exist there with exactly the values 100, 101 and 202, or add them, so behaviour stays identical. I prefer constants on the class that interprets the codes over separate loading, no-data and no-network methods. Methods would reshape ErrorTip's API and touch the overload taking a view. Constants change nothing at run time and fit the existing signature. An enum would be cleaner but would force the int parameter to change everywhere. The comment on the empty-page case should say ERR_NO_DATA rather than "tip 101", so it doesn't drift from the code.

Every caller has to move together, including those not open here. I'll search the project for any loadTip call that still passes a literal. Control flow, state values such as 3 and 4, and the user check are left alone. A test or quick check should confirm that each constant equals its former literal, so each screen still shows the same loading, empty and offline tips.